The voice party screen's member-avatar section and the background asset loader are cluttered with casts that the types already should make unnecessary. Each of the up to five member slots casts the entry pulled from the party's member list back to a profile bean, and the asset-loading thread casts the screen's context before handing it to Glide. This makes the code noisy and hides type mistakes until runtime. Now that the member list carries its element type, this screen should read members and pass its context directly, with behaviour left exactly as it is.

Right now the member header fills up to five avatar slots. Each slot is guarded by a size check on partyContext.getMembers(), from greater than 0 up to greater than 4, and each one does an explicit (SimpleProfileBean) cast on the element it reads before setting the avatar, frame and level views. Separately, a worker thread builds a Glide request with Glide.with((Context) mContext).load(assetUrl).submit() and then blocks on the future. The comments explain that this blocking is why the work runs off the UI thread.

The casts exist because the member list used to give back an untyped element. The accompanying work elsewhere probably makes getMembers() return a list of SimpleProfileBean, which makes the five casts redundant. Leaving them in compiles, but lint flags them, and they suggest the list might hold something else. Dropping them lets the compiler enforce the element type, so a wrong entry fails at build time instead of as a ClassCastException while the header is drawn. I could also fold the five near-identical blocks into a loop over slot views, and the code clearly invites that. That refactor would touch visibility and level-badge handling well beyond the typing concern, though, so I am keeping this change to the casts. The size guards and the assignment into profile stay as they are.

The Glide cast needs more care than the others. Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View. If mContext is declared as something narrower than Context, removing the cast could switch which overload is chosen. That would change how the request is tied to a lifecycle, and it matters here because the call runs on a background thread. I still need to check the declared type of mContext. If it is plain Context, the cast is a no-op. If it is an Activity type, I need to confirm that Glide's activity overload behaves acceptably when called off the main thread before I drop the cast.

Tests should cover the header with zero, one, three and five members and confirm the right slots become visible with the right profiles in order. The asset load should still produce its bitmap from the worker thread without complaining about being off the main thread.